In the search view, the field that holds the scan-code broadcast receiver is called `setOnReceive`. That is also the name of the receiver's callback setter, so the code reads `setOnReceive.setOnReceive(...)`, which looks like a method call on a method. Please rename the field so it plainly names the receiver object, with no change in behaviour.

Right now `WmsNewSearchView` keeps its `ScanCodeBroadcastReceiver` in a private field named `setOnReceive`. Two places use it. `initBroadcastReceiver` creates the receiver, registers it on the activity with the scanner intent actions, and attaches the `OnReceiveCode` callback. `onDetachedFromWindow` unregisters it when the field is non-null. Because the field has the same name as the receiver's `setOnReceive` method, the callback wiring reads as `setOnReceive.setOnReceive(...)`. That name looks like a verb and hides the fact that this is the receiver instance, which makes the register/unregister pairing harder to follow.

I'm renaming the field to `scanReceiver`. That says what the object is and fits the class name. I'm not renaming the receiver's `setOnReceive` method. That belongs to the receiver class, probably has other callers, and the task only concerns this view. The field is private, so only this class refers to it, and the rename is purely mechanical: the declaration, creation, registration, callback wiring, null check and unregister call all move to the new name together. The try/catch blocks, the null guard and the EventBus unregister stay exactly as they are. There is no new behaviour to test. A successful compile, plus a quick check that scanning still fills the search box and that detaching the view still unregisters the receiver without a leak warning, is enough.